Across the app, collection-emptiness checks call a utility under the unclear name `c_2.a`. Readers cannot tell what it tests without looking it up. The call sites, and the comments that describe them, should use the descriptive `CollectionUtils.isEmpty` name so the guards read clearly.

In PeerCharacterPresenter, the loop over options.expect_peer is guarded by `!c_2.a(options.expect_peer)`. The comment next to it describes the behaviour in terms of `c_2.a`. The other call sites do the same kind of check: the bg_colors check in the tag adapter, certList in UserCertListView, the lucky lists and gift pages in the dialog, contacts in ChatListManager, and feed_list in the presenter. All use `c_2.a` as an empty-collection test. The name says nothing, so every guard and comment is harder to follow than it should be. The helper class appears under the name `CollectionUtils` with `isEmpty`, which names what these guards test. I will switch the import and each call to that name rather than wrap `c_2` in local helpers. Wrappers such as isCollectionEmpty already exist in places, and they only add indirection.

The branches and comments must keep their exact meaning, including negations and the raw Collection casts. The rename must also reach the Kotlin file and any fully qualified calls. Other files that still reference `c_2` need a search. A test could probably check that null and empty lists still skip the expect_peer loop and that non-empty lists are processed.